The province and city picker in the registration dialog crashes when the server returns an empty or malformed body for the province or city list. Gson either throws on the bad JSON or returns null for an empty string, and the callback then feeds that straight into the list handling. Instead, a bad or empty response should show the usual failure message, when the fragment still has an activity, and leave the existing province or city lists untouched, so users can retry without the app closing.

Right now both onResponse callbacks, one for provinces and one for cities, call gson.fromJson on the raw response and pass the result directly to Arrays.asList. If the body is not valid JSON, fromJson throws a JsonSyntaxException. If the body is empty, Gson returns null, and Arrays.asList(null) on the array variable fails. Either way the dialog crashes before it reaches the existing list.size() > 0 guard. That guard only covers an empty array, which already leaves the previous data in place.

I'll wrap each fromJson in a try/catch for JsonSyntaxException, treat a caught exception the same as a null result, and return early after showing the failure toast with R.string.fail. Because the response can arrive after the fragment is detached, I'll call getActivity() and check it for null before making the Toast. I'd rather not just catch every exception around the whole callback: that could hide real bugs in the adapter code further down, and the two failure modes here are narrow. Returning early means provinceDatas and cityDatas are never cleared, so the user keeps whatever was there before. The ProudutFragment change covers a similar kind of fragile first-element access in its own response handling, but nothing there needs to change for this file.

A test should feed each callback an empty string, a non-JSON string and "[]". The first two should produce the toast and leave the lists unchanged. The third should keep the old data without a toast. A valid array should still replace the list.